On the "my activities" list, a pull-to-refresh fired while an earlier load is still in flight can let the old reply land after the refresh has cleared the list. The list then ends up with stale or duplicated rows. Scrolling to idle before any data has arrived can also crash. Only the newest request's result should be applied, and scrolling should never crash.

Right now fillData starts an AsyncTask, and its onPostExecute applies whatever result comes back. According to the comment there, the first successful reply creates the adapter, and every later reply, including page 1 after a refresh has cleared it, is appended to that same adapter. Nothing links a reply to the request that is current when it arrives. If a load-more or an earlier refresh is still running when the user refreshes again, its late result gets appended to the refreshed list. To fix that, I can tag each call: bump a counter field when fillData starts, capture the value in a final local, and have onPostExecute return early unless it still matches. A stale reply is then dropped whether it succeeded or not, so it won't hide the loading footer or show an error for a request that no longer matters. I'd rather do this than cancel the AsyncTask, because cancel needs a reference kept around. The counter is cheap and covers every path into fillData.

The scroll listener also reads adapter.getCount() without a check. Until the first successful reply the adapter is probably null, so reaching scroll idle early throws. Guarding with adapter != null fixes that. A test should fire two fillData calls, complete the first one last, and assert that its rows never appear. A second test should scroll to idle before any data has loaded.